In the done-task list screen, observers set up while the view is being built are tied to the fragment's own lifetime instead of its view's. When the user navigates away and back, the fragment survives but its view is rebuilt, so observers pile up and keep firing against stale or destroyed views. This causes duplicate updates, repeated handling of tag-picker results, and possible crashes from touching views that no longer exist. Observation should start and stop with the view, so that each rebuilt view has exactly one active set of observers.

In the view setup of DoneTaskListFragment I register several observers on view-model LiveData: the paged task list through TasksObserver, groupBy through GroupByChangeHandler, mode through TaskModeChangeHandler, selectedTasksLive through DoneSelectedTasksObserver, and the tag-picker tagResult event through UiUtilsKt.observeEvent. All of them pass `this` as the lifecycle owner. This code touches views such as searchClearIb, so it runs each time the view is created. The fragment can outlive its view, for example while it sits on the back stack. Each rebuild then adds another observer on the same LiveData, and the old ones stay active until the fragment itself is destroyed. The handlers probably update views through the cached view lookups, so the stale observers act on views that are gone or have been replaced.

The fix is to pass getViewLifecycleOwner() for every one of these registrations. Then each observer is removed when its view is destroyed, and re-registering on the next view creation gives exactly one live observer. I am not moving the registrations into onCreate with `this`. The handlers need the views, and LiveData already replays the latest value to a newly attached observer, so observing again per view loses nothing. The tagResult event needs the same owner. Otherwise one picked tag could be applied to the selected tasks once per stacked observer.

A test should leave the fragment and return, or recreate its view, several times. After that, one emission on each LiveData should run its handler exactly once, and one tag result should update the selected tasks once.